Colour lookups from resource IDs are handled by several different local helpers across the app: `ResourceColors`, `ColorHelper`, and a local `ColorUtils`. They all do the same job. This makes the code harder to read and maintain. Every screen, including the device list row binding, should resolve colours through one shared library utility.

Right now the device row binder resolves two colours with `ResourceColors.getColor`. On each bind it first copies `checkMode` from the view model, so recycled rows match the list. Then it sets the status text colour from `getStatusStrColor()`, mutates the status background drawable, and tints it with `getStatusBgColor()`. Other screens do the same resource-to-colour lookup through `ColorHelper` or a local `ColorUtils`. The goal is to drop these duplicate wrappers in favour of `com.blankj.utilcode.util.ColorUtils.getColor`, which takes a colour resource ID. It is one utility library, used in many places already being touched, and better than keeping any single local helper.

In this file, only the import and the two call sites change. The binding logic stays as it is, including `mutate()` before tinting, so the shared drawable is not tinted for every row. I still need to check that `getStatusStrColor()` and `getStatusBgColor()` return resource IDs and not resolved ARGB ints, because the library resolves them as resources. Other call sites move over in the same pass. A test should check that a bound row shows the status text colour and background tint resolved from the model's resource IDs, and that those colours stay correct across recycled holders.